The state holders in UserManager (token, phone, login flag, user info and their alias fields) use a state type whose name and methods are unclear: values are written through calls like `i(x)` and `j(null, x)`, and created with `v_2.b(...)`. Nobody can tell from reading whether a write is plain or conditional. This makes the login flow hard to trust or extend. I want these fields exposed as standard Kotlin coroutines state flows with ordinary value writes, as the app state manager is getting, so collectors and callers use a familiar API. Login, logout and refresh behaviour must stay the same.

Today UserManager holds seven public final fields of type `F_2`. The token, phone and login flags each have a state field plus an alias field pointing at the same object. All four state fields are created with `v_2.b(...)`. Writes use two different calls: `i(value)` in some places and `j(null, value)` in others, sometimes for the same field. For example, `tokenState` gets `i(null)` in the logout path and `j(null, string)` in `refreshLoginState`. I can't tell what the leading null in `j` means. Nothing in this class treats the two calls differently. So I'll treat both as plain writes, but first I'll check that no caller depends on a conditional meaning.

The AppStateManager fields are moving to `MutableStateFlow`, and PermissionCallback writes `aiAnalysisEnabledFlow` with `setValue`. UserManager should match that, so one state API runs through the app. I'll construct each field with `StateFlowKt.MutableStateFlow(initial)` using the same initial values as now: null for token, phone and user info, and `Boolean.FALSE` for login. Every write becomes `setValue`. The aliases stay plain field copies of the same object, so the comment about writes being visible through both still holds.

AppStateManager also gets read-only views through `FlowKt.asStateFlow`, and I could do the same here. I'm not doing that now. UserManager's fields are already public and mutable, and other code may write to them. Narrowing them to read-only would be a separate change that needs its own review of callers. I'm also leaving the raw types on `loginState`, `phoneAlias`, `tokenAlias` and `userInfoState` alone. That keeps this change a pure type swap.

The behaviour I need to keep is this. The constructor sets login to true only for a non-null, non-empty stored token, and doesn't look at the phone. `refreshLoginState` requires both token and phone to be non-null. Logout resets memory state before removing the preference keys with `apply()`. The save-login path updates the flows before writing preferences. A corrupt cached `user_info` is logged and leaves user info null, so construction still succeeds. One difference matters: a state flow conflates equal values, so writing the same value again produces no new emission. If a collector relied on repeated emissions, for example re-running on a second `TRUE` after saving login, it would now stay quiet. That needs a look in the collectors.

Beyond this class, every consumer of these fields has to compile against the new type. That includes code that collects `loginState` or `userInfoState`, and any code that calls `i`, `j` or `getValue` on them through the old type. PermissionCallback already switches its import and write. The other changed files probably include UI code that observes UserManager, and I'll search the project for remaining references to `F_2` and `v_2` so none are left mixed.

Tests should pin down the following. A manager built with a stored non-empty token reports login true. One built with an empty or missing token reports false. The token and phone flows hold the stored strings. A malformed `user_info` string leaves user info null without throwing. `refreshLoginState` returns false and clears token, phone and login when either preference is missing, and sets all three otherwise. Logout leaves all four flows at null or false and removes the three keys. Each test should also confirm that a write through an alias field shows up through its matching state field.